Several bean class names are misspelled: VehicleOreder, WeahterBean and SiginBean. Readers trip over them, and they are hard to search for. The classes should carry correctly spelled names, and every caller, adapter and test should keep compiling and behave as before.

The nested class UserOrderSegTimeBean.VehicleOreder is used in several places. Detail.orderList holds it, TripOrderAdapter stores and returns it through getOrders and getOrder, and MyTripListActivity.onItemClick reads isDetail and orderId from it. The trip list test casts adapter items to it when it checks isDetail. WeahterBean and SiginBean also need to move to files that match their new names, since Java requires the public class name to match the file. LoginActivity imports SiginBean and passes SiginBean.class to postNet, so it changes too. It also reads detail from the response.

This is a pure rename, so only the identifiers change. Fields, the VehicleOrder(UserOrderSegTimeBean) constructor and the JSON field names stay the same. The response parser probably maps JSON by field name, not class name, but that still needs a look. I also need to check for any reflection or string references to the old names. The existing test stays as it is except for the cast. It pins "0" and "1" for isDetail and the order id in row 1, which checks that the trip list behaviour is unchanged.